The upload service does not build against the RxJava 3 API and the device-info accessor the project now uses. Its reactive chain calls short, unclear method names, and its device-id checks use an outdated getter. The service should compile again and behave as before. Logs must still be uploaded only once a device id exists, and events must still be buffered until then.

Today `scheduleUpload` resets `pendingCount` and returns early when `AppState.deviceInfo.getId()` is empty. Otherwise it closes the writer when `forPreparing` is false and streams the reporter directory's files through `Observable.Y2`, `i6`, `W1` and `f6`. The event-posting path makes the same device-id check and buffers the event with `appendAndFlushIfFull` when there is no id. The short method names are unclear and do not resolve against the RxJava 3 `Observable` API. The getter name does not match the accessor that the device info now exposes, `getDeviceId()`. Other classes are moving the same way, to `just`, `map`, `observeOn`, `subscribe` and `Schedulers.from`, so I follow that pattern.

From what each step does here, I read the chain as follows. The iterable goes in with `fromIterable`, the work runs on the app executor through `subscribeOn(Schedulers.from(...))`, `configureLogWriter` runs once every file has been emitted through `doOnComplete`, and each file goes to `backupFile`, with errors logged through `Log2.warnThrowable`. I keep `subscribeOn` rather than `observeOn` so that walking the directory also happens off the caller's thread. Both device-id checks must use the same accessor, or the buffering path and the upload path could disagree. Tests should check three things. With an empty id, nothing is uploaded and events are buffered. With an id, every file under the reporter directory reaches `backupFile`. `configureLogWriter` runs after the last file, and a thrown error is logged rather than crashing the service.